The player service's binder interface uses names that say the opposite of what each call does. setTrackInfo starts playback, play() shuts the service down, getCurrentTitle returns the status string, and getCurrentStation returns the track title. Callers in the activity are easy to misread or misuse. I want each binder method named after the service behaviour it triggers, with the behaviour itself unchanged.

Right now the stub inside PlayerService maps misleading names onto the real methods. setTrackInfo(ulica, cetvrtNeuTrecu) calls play. getCurrentTitle returns getStatus(). play() calls shutdown(). getCurrentStation returns getTrackTitle(). The comment on the binder field even warns readers that the methods "forward exactly as written below". The fix is to rename each binder method to match its target: play(url, name), getStatus, shutdown, getTrackTitle. Inside the stub, the calls need the explicit PlayerService.this qualifier. Without it, a call such as getStatus() would resolve to the stub's own method and recurse.

The rename has to cover the interface declarations and the proxy methods in IPlayerService. The transaction codes 1–7 and the descriptor string stay as they are, so the onTransact cases keep the same numbers and only the names they dispatch to change. Every MainActivity call site must switch over: setTrackInfo becomes play, getCurrentTitle becomes getStatus, getCurrentStation becomes getTrackTitle. A test should check three things: code 5 still shuts the service down, code 1 starts playback with url then name in that order, and status polling still sees "korisnikStopirao" and "korisnikStartovao".